The widget repository's query methods are named inconsistently across the app, using get, find and query prefixes with no clear pattern. This makes callers hard to read and maintain. Callers such as the album loop service should use the repository's consistent, descriptive lookup names.

The album loop service loads the widget's in-use record with getAppWidgetInUse. It then loads the album with getAlbum, attaches images with getAlbumImages, and throws "Style is null." when the album is missing. The repository is being reworked so its lookups follow predictable names. The album lookup becomes getAlbumById, and images are fetched with queryAlbumImagesByAlbum keyed by the album's id. This caller has to follow that, or it stops compiling. I keep the surrounding logic exactly as it is: the NoIdsException guard, the null checks and their messages, the intervalDuration read, and the image filtering that follows.

Other callers move at the same time. The calendar, chronometer, event receiver, view models and provider helper each switch to the new names, and several model imports move packages. I leave getAppWidgetInUse alone here. Whether it also needs a new name still needs a look against the updated repository. There is no behaviour change to test. A build, plus a check that an album widget still rotates its images, should confirm the rename is wired correctly.